Location alerts compute distances through a helper on LocationVisitTracker that is being renamed, and the alert code still calls it by its old name. The alert checks need to use the renamed distance helper so the code builds and entry/exit detection keeps working as before.

In the alert evaluation loop, LocationAlert builds a Point for the alert centre and one for the ingress position. It then asks LocationVisitTracker.distanceToPoint for the distance from the current location to each. It subtracts the location accuracy and the alert radius, or the ingress accuracy, to decide notifyOnExit and the related conditions. The helper on LocationVisitTracker is being renamed to distanceTo, so both call sites here have to follow. I don't want to keep an alias under the old name, because a second name for the same computation invites drift. I'm changing only the name: the arguments (curLoc and a Point), the subtractions, and the exit condition using alert.inside, alert.forceCheck and the sign checks all stay exactly as they are.

Other callers of distanceToPoint elsewhere in the project probably need the same rename, so I still need to search for them. A test should confirm that, for a fixed location and alert, curDistFromCurLoc and curDistFromIngress come out the same as before. It should also confirm that the exit notification fires under the same conditions.